The settings screen still reaches the shared application context through the unclear accessor `AppContext.c()`, which hurts readability and stands out from other screens that are moving to the descriptive `AppContext.getInstance()`. The version label and logout flow should use the clearer accessor and behave exactly as they do now.

In `MySettingActivity`, `initViews` passes `AppContext.c()` to `AppVersionUtil.getVersionName` for the version label. `performLogout` clears `ApiConfig.token` and `uid`, then calls `AppContext.c().a((UserInfo) null)` and `AppContext.c().i()` before wiping the stored phone number and password and finishing all activities. The accessor name says nothing about its purpose. Other screens are being switched to `AppContext.getInstance()`, and in places to named getters such as `getUserInfo()` and `getNotifySetting()`, so this file should follow.

I am only swapping the accessor here. The `a(...)` and `i()` calls keep their current names because I have not confirmed what descriptive names they should get, and renaming them is a separate step. I still need to check that `getInstance()` returns the same singleton that `c()` did, so logout clears the same state. A test should show that the version text is unchanged and that after logout the cached user is null and the stored credentials are empty.